On the goods pack screen, tapping bind with the pack quantity field empty, or holding text that is not a number such as ".", should show the usual "请先输入打包数量！" prompt instead of crashing. Also, if refresh is pressed before the bind reply comes back, a successful reply should still show its success message rather than crash.

Right now the bind handler builds a BigDecimal straight from ed_qty's text. "0" or a negative value reaches the existing compareTo check and gets the quantity toast. But an empty string or "." makes the BigDecimal constructor throw NumberFormatException, which is never caught, so the activity crashes. I want every unparseable input to take the same path as zero. So I wrap the parse in a try, fall back to BigDecimal.ZERO on failure, and let the existing check handle it. That keeps a single message and a single return point. A separate isEmpty check would miss "." and other junk, so catching the exception covers more. In the test, bind should assert on "" and "." as well as "0".

The PackBind success branch has a similar problem. It reads mPackGoods.getGoodsno() before calling btn_fresh.performClick(), and the comment says that click nulls mPackGoods. If the user already pressed refresh while the request was in flight, mPackGoods is null and the read throws. I guard that read and use an empty goods number when it is null. The refresh and focus steps still run as before. The test helper should call ShadowToast.reset() before each click, so a stale toast cannot make an assertion pass.